When the file-based mapping entry point fails, it leaks file handles. This happens if the output file cannot be opened, or if parsing or mapping throws. The input file, and an already-opened output, stay open. Both files should always be released, including on failure.

The filename-based method in MappingMapToVaccinationQueryReport opens a FileInput and then a FileOutput. It calls run(in, out), closes the input, writes the "Saving" trace and closes the output. Nothing guards this sequence. If new FileOutput throws, the already-open input is never closed. If run throws, neither file is closed. The existing comment already relies on a second in.close() being harmless, because run may close everything when runDoesCloseAll is true.

I'll keep the order: input first, then output, so a bad output path still fails before parsing. I'll wrap the rest in try/finally and close both files again in the finally. The output starts as null so a failed open is skipped. I'm reusing the repeated-close tolerance rather than restructuring, though I still need to confirm FileOutput also tolerates a second close. The sibling DocumentSequence entry point needs the same fix. A test should make the output open fail, and also make run throw, then check that both handles are released and the original exception propagates.